Returning to the upcoming, played-matches or series screens makes them scrape again. Rows from the earlier scrape pile up next to the new ones, and one failed match page ends the whole scrape. Each load should replace what is shown and skip only the bad match. Tests need a dependable way to wait for these background scrapes.

The fragments start an AsyncTask scrape from loadRv on each resume that finds no cached list, without keeping a handle to it, and the scrape's rows only ever get added. An earlier scrape keeps posting addItem calls while a later load adds its own rows. The fragments now hold the task, cancel it, clear the adapter and check isCancelled before adding. Inside the loops, a failed request now skips only that match instead of ending the scrape. PlayedMatchesFragment and SeriesFragment also keep their constructor parameters in arguments, so a re-created fragment still has baseUrl, type and fType.

The test helper Site needs a way to wait for that background work. Polling the shared lists in Constants is not enough, because a cancelled task or a cache hit may never fill them. So I run a no-op AsyncTask and wait for its onPostExecute with the existing await. This relies on AsyncTask running tasks one at a time, in order, by default, which I believe holds here but still want to confirm. If so, the new task runs only after every task started before it. Its result also comes through the main looper after the earlier tasks have posted their results. Tests should check that a second resume leaves one copy of each row and that a broken match page drops only that match.